The tour detail screen still wires its download, purchase and start controls through the app's own click-binding helper. Other screens now use the shared video-player utilities for this. The tour screen should match them, so there is one consistent way to attach one listener to several views.

Right now the tour detail activity calls io.calvaza.app.utils.ViewUtils.bindOnClickListener with fully qualified names. It uses this in three places: for the download label and its icon, for the purchase label and its icon, and for the start label and its icon. The same migration is happening in PoiBottomMenuFragment, PoiKeyboardSearchActivity and ReaderActivity. Each of those switches its import to io.calvaza.android.player.video.utils.ViewUtils and calls setClickListenerSafely. I'll follow that exact pattern here. This file writes the qualified name inline instead of importing it. That is probably to avoid a clash with another ViewUtils import in the file, though I haven't checked. So I'll keep the inline form and not add an import. The listener-first, varargs argument order is the same in the other call sites.

The new method name suggests it tolerates null views. I should still confirm that, because a layout variant may lack one of the icons. I also need to check whether bindOnClickListener has any remaining callers before anyone removes it. A test should check that tapping each label and each icon fires the matching listener.